Image loaders across the app, including the one in ShuffleActivity, each reach the shared request queue through VolleyManager.getInstance(LauncherApp.getInstance()). Every screen should obtain the shared Volley request queue from one place on the application class, so this access stays consistent and easier to maintain.

Right now ShuffleActivity builds its ImageLoader from VolleyManager.getInstance(LauncherApp.getInstance()).getRequestQueue() together with BitmapUtils.getBitmapCache(). ApkAdAdapter, ClearResultView and PullRingPagerAdapter repeat the same chain. I want one way in, LauncherApp.getRequestQueue(), so callers stop needing to know about the singleton or pass the application instance. That is a static call, which matches how ShuffleActivity already reaches LauncherApp. After the switch, the VolleyManager import in this file is no longer used, so it goes. The bitmap cache argument and the loader's place in initViews stay as they are. So does the ordering note about the handler being created last.

I still need to check that LauncherApp.getRequestQueue() hands back the same shared queue VolleyManager provided, and not a new one on each call. Otherwise requests would lose shared scheduling and cancellation. The other ImageLoader construction sites I know of change in step with this one, but further users of VolleyManager may remain and need a look. A test should confirm that repeated calls return the same queue and that ShuffleActivity images still load.